Opening an existing note to edit it is unreliable. The note is loaded from the database off the main thread, and the title and content fields are filled from that background callback. This can crash or leave the fields blank. The loaded note should appear in the editor reliably, and saving should still behave correctly.

Right now the callback passed to NoteUtils.getInstance().queryNote sets queryNote and noteBean. When a note comes back, it calls setText on et_title and et_content. Room does not allow queries on the main thread by default, so NoteUtils probably runs the DAO's queryNote on a worker thread and invokes the callback there. That means the view updates happen off the UI thread. Touching EditText from another thread is not allowed and can fail or behave unpredictably.

I'll wrap the whole callback body in runOnUiThread, not just the setText calls. That way the queryNote and noteBean assignments land on the main thread too, which is the thread where save() reads them. Save() still sees the flag set after a "not found" result, because queryNote = true is assigned before the null check, whatever the result.

NoteListJPActivity's getTopList callback needs the same treatment, since it calls adapter setNewInstance. Other NoteUtils callbacks probably deserve a look too.

A test should open an existing note and check that both fields show its title and content. It should also check that a missing id leaves the fields empty without crashing.